The ExpressionUtils helpers that inspect terms for unknowns have misleading names. anyIsTrue, findFirstMarkedIndex, findFirstMissingIndex and findLastUnmarkedIndex do not say what they check. Callers across the solvers read confusingly. The helpers should be renamed to describe unknown and known terms, with behaviour unchanged.

In ExpressionUtils, anyIsTrue only delegates to terms.hasUnknown(), yet its name suggests a boolean reduction. findFirstMissingIndex actually returns the first index from 1 that holds a known term, so its name says the opposite of what it does. findFirstMarkedIndex and findLastUnmarkedIndex talk about "marks" while their doc comments talk about unknown and known terms. I am renaming them to hasUnknown, findFirstUnknownIndex, findFirstKnownIndex and findLastKnownIndex so each name matches its comment. I am not changing any bodies.

In this solver, the static import and the check before setSavedTerms(tof) switch to hasUnknown. The comment explaining why the original terms, not tof, are read has to name the new helper. The other callers need the same update: OperatorPatternSolver, ProgressionSolver, InterleavedSequenceSolver, SequenceFitter, RecurrenceSolver and FormulaSearch. Since this is a pure rename, a compile across the project catches any caller I miss. Existing solver tests should still pass unchanged. A small test that pins findFirstKnownIndex, including the size() fallback, would still be worthwhile.